The student document search and the financial-situation code carry explicit casts that the compiler no longer needs, such as casting data sets to IDataSet or IoC implementations to their interface. This leaves imports that are only there for the casts, plus warnings. The code should compile cleanly without them and behave exactly as before.

In PesquisaDocumentosAluno, the grid is built by passing RequisicaoDocumentos.getDataSetInstance() through a cast to IDataSet<RequisicaoDocumentos>. That cast is the only reason IDataSet is imported there. SituacaoFinanceira does the same with the SQL movements data set result, and it also casts the IoC registry's getImplementation result to ISIGESInstanceInitializer. The framework's signatures probably already return the right generic types, which would make these casts redundant and the compiler would flag them.

My plan is to drop the casts and the now-unused IDataSet imports rather than suppress the warnings. Before doing that, I need to check that getDataSetInstance and getResult actually return types assignable to the JSONResponseDataSetGrid constructor parameter. I also need to check that getImplementation is generic in its class argument. Otherwise, removing a cast breaks compilation. Runtime behaviour is unchanged, so the existing grid responses should match field-for-field. Compiling is the main check, along with confirming the grids still return the same rows.